The thumbnail loader tasks and the video adapters use unclear local names: temp_url, urlListp, videoUrlFyda, urlExtFy, ind, and a constructor parameter called applicationContext that is really the activity. Anyone reading the code has to work out what each one holds. I'd like these renamed to say what they contain, with no change in behaviour, so the adapters and tasks are easier to follow and maintain.

In ImgYTrigger the field and constructor parameter temp_url holds the video URL. That URL goes to FYVideoAdapter.retrieveVideoFrameFromVideo and is also the key for the activity's memory cache. I'm renaming it videoUrl in the field, the parameter, the assignment and both uses, so the frame fetch and the cache put still read the same value. ImgSCMTrigger and ImgTrigger get the identical rename, so the three loaders stay consistent. Since only names change, the position guards stay as they are: the frame is fetched only if viewHolder.position still equals position, and the bitmap is set under the same check. The cache key is still the full URL string.

The adapters get the same cleanup. In FYVideoAdapter, applicationContext becomes webFYActivity, urlListp becomes fileName, ind becomes index, and the DownloadFileAdapterAsync local that shadows its own class name becomes downloadFileAsync. In SCMVideoAdapter I'm renaming videoUrlFyda and urlExtFy. Its local temp_url can stay for now. Every old name is private or local, so callers that pass arguments by position compile unchanged, though I'll still check for stray references. No new tests are needed beyond confirming that the build passes and thumbnails still load and get cached.